DbTrip and DbString each carry their own hand-written XML escaping: a replace chain in one, a character loop in the other. Two copies of the same rule are easy to let drift apart. Both should escape text the same way, through one shared, maintained routine instead of bespoke code.

In DbTrip, escapeXml returns null for null input. Otherwise it chains replace calls for &, <, >, " and '. The & replacement runs first, so entities added by the later replacements are not escaped twice. DbString's escapeXml covers the same five characters with a StringBuilder loop. Nothing is wrong with either one. It is simply duplicated logic. Android already has TextUtils.htmlEncode, so I am replacing both bodies with a null check that delegates to it. I am not hoisting a shared helper into DbGenericValue, because the platform call is already that shared helper.

The null-in, null-out behaviour has to stay, so I keep the ternary around the call. One thing to confirm is how htmlEncode writes the apostrophe. It probably emits a numeric reference rather than &apos;. That is still valid XML, but anything that compares the exported text exactly would notice the difference. A test should cover null, plain text, each of the five special characters, and a pre-existing "&amp;" to make sure it becomes "&amp;amp;".